The problem-report screen still calls the old connection and chat-manager members: the disconnected check, the login-name field, and the protocol object's problem-report send. Those members are being renamed and regrouped across the app, so this screen must follow them. The logon redirect and report sending must behave as before.

Right now onResume sends the user to logon when ConnectionService reports isDisconnected(). The send path builds a message from the nickname, or from loginName when there is no nickname, plus the device hash, system info, email and text. It then hands that message to protocol.sendProblemReport and finishes. The sibling activities (sanctions, read-message, location, rate-player) are moving to shouldForceLogon() and to sending through keepAliveSender. With that move, the old members this screen depends on probably go away and the file would stop compiling.

I'll switch the logon check to shouldForceLogon(), read logonName for the null-nickname case, and send the report through keepAliveSender.sendSupportMail. The message format stays exactly as it is. This screen has no payment check in onResume, unlike the others, so there is no isSpecialHidden branch to add. It is still worth confirming that sendSupportMail sends the same request that sendProblemReport did. A test should check that a report sent with no nickname includes the logon name in parentheses, and that the text arrives unchanged.